View models and callbacks across the app fetch resource text through a static helper on BaseViewModel called getString2. The name is unclear and reads like a second variant of some other getString. It should have a name that says it resolves an app string resource. Every caller should move to that name, and the shown text should stay the same.

Right now this view model calls BaseViewModel.getString2 in four places. It uses it to fill sexOptions with the keep, male and female labels, in that order, because the order defines the sex index. It also uses it to set titleLiveData to user_info_name_error when the nickname is empty. The same call is spread across many callbacks and view models. The problem is only the name. Since Android's own getString sits next to it, the "2" suggests a duplicate rather than saying what it does. I'll rename the helper to appString instead of adding an alias next to the old name, so there is only one spelling to read.

Nothing about behaviour should move. The sexOptions order, the empty-nickname early return and the resources passed all stay as they are. Every caller has to switch at once, including callers I haven't looked at yet, or the build breaks. A project-wide search for getString2 should confirm none are left. A test should check that sexOptions still holds the three labels in index order 0, 1, 2, and that an empty nickname still sets the name error title.